In ASMActivity, the ad request variable passed to interstitialAd.loadAd is named `request2`. The name says nothing about what it is for, which makes the ad-loading code harder to read. I want it renamed to describe its purpose, with no change in behaviour, to match the naming cleanup under way in the other activities.

ASMActivity builds an AdRequest in two places: once in the setup block near the top and again in loadInterstitialAd. Both times it is held in a local called `request2` and handed straight to interstitialAd.loadAd. The "2" suggests there was once another request, maybe a banner one, but here it only leaves the reader guessing. I'm renaming both locals to `interstitialAdRequest` so the name says what the request loads. The builder call and the loadAd call stay exactly as they are.

These are method-local variables, so nothing outside each method can refer to them, and changing them can't affect other classes. The same kind of rename is happening elsewhere. In NumbersActivity, `se` becomes `sessionManager`. In MainActivity, the redundant `currentManager` alias is dropped in favour of the existing `sessionManager`. There is no behaviour to test beyond the project still compiling and interstitials still loading as before.